The bulge tool test moves the second circle by building raw touch events by hand and dispatching them to the view. It should simulate that drag the same way the other screen tests do, so the gesture stays consistent and the file is less cluttered.

Right now the test takes the second sticker's placed position, then calls dispatchTouchEvent twice on frame.getChildAt(1): an ACTION_DOWN at the placed point and an ACTION_MOVE 30 px lower, both from MotionEvent.obtain. It then asserts that the sticker's y is placed[1] + 30, within 0.01. These are hand-rolled events. They are never recycled, and the gesture probably never ends with a lift. If other tests drag views another way, this one can drift from them.

Since no other file changes, a drag helper probably already exists among the statically imported screen utilities. I'll call drag(view, fromX, fromY, toX, toY) with the same start and end points, so the assertion on placed[1] + 30 stays as it is. I should still check what event sequence drag sends, and that a closing up event doesn't move the sticker again. Once the manual dispatch is gone, MotionEvent is probably unused in this file, so its import goes too. The test still pins down that the second circle ends up 30 px below where it was placed, within 0.01.